The controller callback class reads poorly and gives compiler warnings. Its API-level check compares against a bare 21, so a reader has to know that this means Lollipop. Null arguments are wrapped in casts that add nothing. The weak references to the callback are created as raw types, which causes unchecked warnings. The same cleanup is happening in neighbouring classes. The goal is code that names the platform version it checks, passes nulls plainly, and builds without raw-type warnings. Behaviour must stay exactly the same: the same events are delivered with the same payloads on every API level.

The `ControllerCallback` constructor decides between two callback paths with `Build.VERSION.SDK_INT >= 21`. From 21 on it builds an `Api21CallbackAdapter` and wraps it in a `CallbackProxy`. Below that it takes the legacy branch. Both adapter classes hold the callback through a `WeakReference`, so the adapter never keeps the callback alive. They forward each notification to `handleEvent` with a numeric code and a payload. The calls from `binderDied` and the legacy adapter pass their nulls as `(Object)null` and `(Bundle)null`. Both adapters create the reference with `new WeakReference(callback)`, which is a raw type even though the field in the legacy adapter is declared `WeakReference<ControllerCallback>`.

None of this is a behaviour bug. It is a readability and warning problem. The literal 21 hides its meaning, and the constant that names it already exists as `Build.VERSION_CODES.LOLLIPOP`. The other files in this cleanup make the same kind of switch, for example `JELLY_BEAN` for 16 and named GL and animation constants for raw ints. Doing the same here keeps the project consistent. The raw `WeakReference` causes an unchecked-assignment warning. The diamond lets the compiler infer `ControllerCallback` from the field type. For the `Api21CallbackAdapter` I still need to check that its `callbackRef` is declared with the same generic type, so the diamond infers correctly there too.

The one real risk is dropping the null casts. A cast on a null argument only matters when it chooses between overloads. If `handleEvent` has a single signature taking an int, an Object and a Bundle, then a bare `null` binds the same way and nothing changes. If there is some other `handleEvent` overload with a compatible arity, a plain null could become ambiguous and fail to compile, or it could pick a different method. So before removing the casts I need to check every `handleEvent` declaration in the class hierarchy. If the compiler accepts the calls and there is only one candidate, the change is purely cosmetic.

I am deliberately leaving the event codes as they are: 3, 4, 5, 6, 7 and 8. There may be matching constants somewhere, but I have not confirmed where they live or that they share these values. Renaming them belongs in a separate, checked step, not in this pass. The comment about binder death reusing code 8, the code for session destroyed, still holds and stays useful. The `PlaybackInfo` construction in the volume path is untouched apart from the null it passes.

A test should pin down that nothing observable moved. That means checking that `callbackProxy` is set on Lollipop and above, and that `binderDied` delivers event 8 with both extra arguments null. It should also check that each legacy notification forwards its payload under the same code with a null Bundle, and that a collected callback makes the adapter drop events silently. A clean compile with no unchecked or raw-type warnings for this class is the other thing to confirm.